In the home shipping method screen, tapping the down-arrow on a dropdown does not reliably open it, and picking a store leaves the store menu hanging open. Tapping the arrow should open or close the menu like the rest of the field does, and choosing a store should close the menu.

In CustomDropDownMenuShippingMethod, the box's onExpandedChange flips isExpanded instead of using the requested value. The trailing arrow Icon also has its own Modifier.clickable that flips isExpanded. A tap on the arrow probably reaches both handlers, since the box treats the whole anchor, icon included, as its toggle area. The two flips cancel out, so the menu stays put or flickers. I will drop the icon's clickable so that onExpandedChange is the only place that changes the state. I will also correct the comment there, which currently says the icon has a matching toggle of its own. I am not keeping the icon handler and removing the box one instead, because the rest of the field needs the box's handler to work.

Separately, the store selection callback in HomeShippingMethod updates storeNameSelected and calls onStoreSelected, but it never resets storeExpanded. I will set storeExpanded to false there. That includes the fallback path where a null store name clears the text to an empty string.

Tests should check three things: one tap on the arrow opens the menu, a second tap closes it, and selecting a store closes the menu and shows its name.